The UI widget style classes import libGDX types under one-letter aliases (TextureRegion as p, ShaderProgram as q, Rectangle as k and others). This makes the style constructors hard to read and review. The fields should show their real type names, and behaviour should stay the same.

In InstrumentBox, Style declares bg, selectedBg, icon and radial as p and arcShader as q. Those names come only from import aliases for TextureRegion and ShaderProgram. Nothing in the class says what p or q is, so a reader has to jump to the imports to understand the style contract. The same aliases (p, q, k, r, e_2) appear across the sibling widgets and the seamless background style enum. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the aliases everywhere they occur. I'm using plain imports and full type names in signatures and constructor calls, such as TextureRegion(style.progress) in UpgradableButton.

This is a rename at the source level only. The types resolve to the same classes, so there is no behavioural change. The risk is missing a use site or clashing with an existing name in a file. I need to grep for leftover `as p`, `as q`, `as k`, `as r` and `as e_2` imports and any bare uses of those names. A clean compile is the real check. Existing widget tests should pass unchanged.